On the ringtone install screen, leaving via the back icon or the system back button can leave work running: a countdown timer keeps ticking after the player is released. Pausing while a track is still preparing does not stop it, so the track can start playing after the user has tapped pause. The step that copies shared audio into the cache also leaves its output stream open if a read or write fails partway. Leaving the screen and pausing should reliably stop playback, and the copy should always close its file.

Both back paths, the `iconBack` click listener and `onBackPressed`, call `releasePlayer()` and then show the interstitial. Neither touches `countDownTimer`. That timer is tied to playback, and its ticks can probably still fire after the player is gone and while the ad is showing. In both places I'll cancel it and null it out right after releasing the player. I'm nulling it so that later checks treat it as gone. The pause handler already cancels the timer in the branch it handles. In the other branch, where the player is still preparing, it does nothing, so the prepared callback starts playback anyway. There I'll call `releasePlayer()`, which keeps the callback from ever starting audio.

Releasing while preparing means the next play has to build a fresh player. I still need to check that the play path handles a released or null player rather than assuming one exists. I also want to confirm that `releasePlayer()` does not already cancel the timer. If it does, the extra cancel is harmless, because it is null-guarded.

In the cache copy, `FileOutputStream` is closed by hand after the loop, so an `IOException` from `read` or `write` skips the close. Wrapping it in try-with-resources closes it on every path, and the outer catch still prints the trace and returns null. A test should check three things. Pressing back cancels the timer. Tapping pause during preparation never leads to playback. A failing input stream still leaves the output file closed and returns null.